In the assistants chat bot screen, the MediaPlayer for each spoken answer is only stopped, never released. This happens both when a new answer replaces the old one and when the screen closes. Players then hold native resources and pile up over a long chat. Each old player should be freed once it is no longer needed.

Right now AssistantsChatBotActivity keeps one nullable mediaPlayer. When an answer arrives, it stops the existing player and assigns a fresh MediaPlayer.create(this, Uri.parse(...)) from data.audio, or null if there is no audio. onDestroy also only calls stop(). A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. So every answer leaks one player, and so does leaving the screen. The fix is to call release() right after stop() in both places. The existing comments should say the player is stopped and freed.

Calling release() after stop() is safe, and so is calling it on a player that never started. MediaPlayer.create can return null, so the safe-call let still matters. After release the field still points at a dead player until the next assignment. Nothing probably touches it in that gap, but that needs a look. Sibling voice screens get the same treatment. A test should confirm that playing two answers in a row, then closing the screen, releases each player.